The view binding classes for the interview-answer action mode, dialogs and job-alert layouts look up their child views through an unclear helper, `k_2.g`, from an oddly named package `w`. Maintainers want these lookups to go through the standard AndroidX view binding API. The code would then be readable and tied to a documented, supported dependency.

In ActionmodeForInterviewAnswerBinding, bind casts rootView to a RelativeLayout and then fetches actionModeTitle and submitBtn with `k_2.g(rootView, id)`. Each lookup sets id first, so if a result is null, the break out of the missingId block leaves id naming the first missing view. The helper's name says nothing about what it does. I can't rely on it staying available, so I want the documented `ViewBindings.findChildViewById` from androidx.viewbinding instead. It does the same child lookup by id and returns null when nothing matches. That keeps the null checks and the missingId flow exactly as they are.

The swap is mechanical: replace the import and each call. The same pattern appears in many other binding classes, so I'll update all of them together. Afterwards I still need to search for any remaining use of `w.k_2` before deleting it, and confirm the module depends on androidx.viewbinding. A test should inflate each layout and check that the views bind, and that a missing id still produces an error naming that id.